The user-info controller is hard to read and maintain because its reactive and event-bus code uses unclear short names. Return types appear as e_2 or l_2, subscribing is written as a0(...) or Y(), and events are posted through c_2.c().j(...). Neighbouring classes, such as the user-home model and the chat message model, have the same problem. Nobody can tell from these names what a method returns or what a call does. I want this code written with the standard, readable RxJava and EventBus names, and I want follow, unfollow, profile-update and lookup behaviour to stay exactly as it is.

Today most request methods in UserInfoCtrl return an e_2 of some ApiResult. Examples are followUserHttp, unfollowUserHttp, the three updateUserProfile overloads, updateUserInfo, getFollowings, getFans, getMutual, getUserInfo and getIsBindPhone. getUserRelation returns an l_2. Callers start the requests with a0(new DefaultSubscriber<>(...)) or with a bare Y(). The follow and unfollow success callbacks post a UserFlagHolder through c_2.c().j(...). From how these names are used, e_2 is an RxJava Observable, l_2 is a Subscription, a0 and Y are the two subscribe overloads, and c_2.c().j is EventBus.getDefault().post. None of that is visible from the names themselves, and that is the whole problem: a reader has to guess.

My plan is a straight rename to the real library names. e_2 becomes rx.Observable and l_2 becomes rx.Subscription. a0(subscriber) becomes subscribe(subscriber), Y() becomes subscribe(), and the event posts go through de.greenrobot.event.EventBus. Java has no type aliases, so I can't just put a readable name over the unclear one. A wrapper class would add indirection and hide the real types. Leaving the code as it is and adding comments would not help IDE navigation or callers, who still see e_2 in the signatures. The library types are what these methods actually produce, so naming them directly is the honest fix. Before I rely on this, I should check that the build exposes rx and de.greenrobot under those package names, so that the signatures resolve to the same classes.

The public signatures are what call sites depend on, so the rename cannot stay inside this file. UserHomeModelImpl calls UserInfoCtrl.getUserInfo and getUserRelationWithoutCache, and it implements interface methods that return these Observables. The following have to change in the same sweep:
- its .n(new b<...>) becomes doOnNext with Action1
- e_2.p() becomes Observable.empty()
- its own EventBus posts change the same way
- IMChatMessageModel and IMChattingView, which use the same aliases for map, just, observeOn to the Android main thread and Func1
- IUserHomeModel and any other implementers or callers of these methods, which I still need to look through

Any field that stores the result of getUserRelation as l_2 must become Subscription.

I need to keep the ordering inside the callbacks unchanged, because the comments depend on it. In followUserHttp the relation is set to "following", then 50102 goes to MessageDispatcher, then the UserFlagHolder(true, ...) event is posted, then the listener is called. In unfollowUserHttp the listener runs first, then 50102, then UserFlagHolder(false, ...), then FollowingRepository.removeFollowing. The change only swaps the posting call, so the order stays put.

The two subscribe forms need care. Y() with no argument must map to the no-argument subscribe(), not to the overload that takes a subscriber. updateUserPortrait and its sibling rely on the subscription firing even though nobody observes the result. getUserRelation returns the Subscription from subscribe(new DefaultSubscriber<>("")), so callers can still unsubscribe. The rest of its cache behaviour is untouched: the cached value is handed out first, then the fresh value arrives on success, and the cache is written only for a non-null model.

For tests, the main check is that the project compiles with no leftover references to the old short names. Beyond that, I would pin down these points:
- A follow success posts exactly one UserFlagHolder with true, and an unfollow success posts one with false, in the order described above.
- followUser increments follow_user_times and followUserNoTip does not.
- updateUserPortrait actually sends the request.
- getUserInfo on UserHomeModelImpl with a null mUserModel completes empty without emitting.